The view binding classes for our filter dialogs and other screens implement a project-local binder interface and look up child views through a local helper. The helpers are not consistent: different classes use different package names, and the lookup method goes by different names. The bindings should follow the standard AndroidX view binding contract, so that they behave uniformly and work with code that expects that contract.

FragmentTypeFilterDialogBinding currently implements EvaluationCardBinder from a local `binding` package. Its bind method resolves rv_main, tv_ok, tv_reset and v_empty through ViewFinder.findChildView. Each lookup sets id first, then breaks out of the missingId block on null. The sibling bindings use a different set of helpers. Some import from `h1` and call findChildViewById. One implements a_2 and calls b_2.a, and I can't tell what those names mean. So the same concept has at least three spellings, and even the method name differs between copies. That divergence is the real problem. The AndroidX viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById. Pointing every binding at those is simpler than picking one local helper and renaming the rest to match it. It also makes the classes usable by anything typed against ViewBinding.

In this file I swap the two imports and the implemented interface. I change each of the four lookups to ViewBindings.findChildViewById and keep the existing casts. The null checks, the missingId breaks and the plain-View typing of vEmpty all stay as they are. The remaining binding classes need the same swap. Afterwards I still need to check whether the local binder and finder types have callers elsewhere, and whether the viewbinding dependency is on the classpath. A test should pin down two things: bind returns an instance with non-null fields when the layout is complete, and bind still fails when, for example, tv_reset is missing, with id pointing at that view.